The view bindings and adapters look up child views through R.ViewIds, which is not where the generated view ids live. The bindings for body, icon, scan_icon and tv_name cannot resolve their ids this way. Every view id reference should point at the standard R.id ids so the code builds and finds its views again.

Today the binding's bind method assigns each required child's id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for body, icon, scan_icon and tv_name, in that order, and breaks out of the missingId block on the first null. The resource ids that layouts declare live in R.id. R.ViewIds is not the nested class that holds them, so these references probably do not compile or do not match the layout ids. I could add an alias class named ViewIds that forwards to R.id, but that hides the mismatch and adds a second source of truth. Pointing straight at R.id.body, R.id.icon, R.id.scan_icon and R.id.tv_name is simpler.

The lookup order and the break-on-first-missing behaviour stay as they are. That matters because the order decides which id the error names when several views are absent. The same R.ViewIds pattern appears in many other bindings and adapters: the data-binding sViewsWithIds map, the ItemSharePeripheral, ItemBindinglist1, ActivityBindingManager, ItemLabelColor and ItemFormatTitle bindings, and GardanexNoteListAdapter's view holders. All of these have to switch together, or the build stays broken. A test should inflate this layout and check that binding succeeds with all four views non-null. It should also check that a layout missing body reports body's id first.